The location list adapter and the ad-row adapter still bind a hidden row-id text view, and the location holder looks up a CardView it never uses. These layouts no longer need that visible field. The rows should bind only what they show, and keep click behaviour intact.

In CardLocation, onBindViewHolder writes places.get(i).rowid into a rowid TextView. PlaceViewHolder also keeps a cv field found by R.id.card_view_simple, and nothing reads it. The click handling already uses the bound place_filde item, so the row id never has to live in a view. I'll drop the rowid and cv fields, their findViewById calls and the setText, plus the CardView import. The binding of title and issub stays, as does the item assignment. The post_cardview adapter does the same rowid binding. It also keeps its views as adapter-level fields, which is fragile when rows are reused, so I'll move those lookups into locals inside getView and stop setting rowid there too.

The layout files probably still declare rowid and card_view_simple. Those need a look, and they can be removed or left harmless. Any code that reads the row id back from a view needs checking as well. A test should confirm that tapping a location still opens the right entry using item, and that issub visibility follows subs.